When one of the recommended questions fails to load on the recommend screen, the screen still shows a tab with that question's title even though no page was built for it. Every tab from that point on then opens the page meant for a different question, and the last tab has no page at all. A question that fails to load should disappear completely: no tab, no page, and the remaining questions should keep their correct titles. If every question fails, the screen should close instead of showing an empty set of tabs.

Today `initUtilData` walks `pIds` and `qIds` from `resumeIndex`, building one fragment per question into `mFragments`. When a question's data has to be fetched, the pass stops. The fetch callback then calls `initUtilData` again. On a non-login failure, the three callbacks do `resumeIndex++` before re-entering, so that question is skipped and gets no fragment. The tab-building code later makes one tab per entry in `mTitles` and relies on tab i pairing with fragment i. Skipping a fragment leaves `mTitles` untouched, so after the first failure every tab lines up with the wrong fragment and there is one more title than fragments. That mismatch is the bug.

One option is to keep incrementing `resumeIndex` and record which indices were skipped, then filter titles while building tabs. That spreads the bookkeeping across two places, and anything else that indexes `pIds`, `qIds` or `mTitles` by tab position would probably still be off. I would rather drop the failed question from all three arrays at `resumeIndex` using `ArrayUtils.remove`. Then every array stays aligned with `mFragments`. Because the element at `resumeIndex` is now the next question, `resumeIndex` must not be incremented; the next pass naturally starts there. I need to confirm commons-lang3 is already a dependency of the module, since this is the only code file I'm touching. The `remove` overloads cover both object and primitive arrays, so the element types of these fields don't matter. The comment above the loop also has to describe the new behaviour.

Edge cases: if the last question fails, removal makes `resumeIndex` equal to the new length, so the loop simply ends. If every question fails, `pIds` ends up empty. The tab-building method would then produce nothing useful, so right after dismissing the dialog it should `finish()` and return when `pIds.length == 0`. The `repeatLogin()` branches stay as they are; only the non-login failure paths in the three callbacks change. The toast still shows in each failure path, as it does now.

A test should fail a middle question and check two things: the tab count equals the fragment count, and each tab's title matches its page. It should also fail the last question, and fail the first one. Finally, it should make every fetch fail and confirm the activity finishes rather than showing an empty tab strip.